In BidChipPile, the first parameter of addChip is called value. It is easy to mix up with chipVal, even though the Javadoc says it is the maximum amount the player may bid. The chip-disabling branch also copies maxBet into a local variable for no reason, under a stale comment. Clarify the names so the bid-limit logic reads plainly, with no change in behaviour.

addChip(long value, long chipVal, int resId) checks whether the pile has reached the largest denomination, adds chipVal to total, and passes value to disableUnaffordableChips. value is really the player's bid ceiling, but beside chipVal it reads like a chip amount. I'll rename it to maxBet to match its Javadoc and the parameter disableUnaffordableChips already uses. In the else branch of that method, maxBet is copied into maxThresh, and the loop from the top denomination down disables and dims any chip where maxThresh is less than the denomination. The comment above the copy talks about disabling "those buttons first", though the loop simply walks from the top denomination down. So I'll drop the local, compare against maxBet directly, and keep the existing comment that only chips above maxBet are disabled.

Nothing changes at runtime. The strict less-than comparison, the alpha of 0.5, and the early return all stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm that chips whose denomination equals maxBet stay enabled, and that chips above it are disabled and dimmed.